The mini victory screen picks its size class (Compact, Medium, Large) once and never again. When the available space changes, for example on rotation, window resize or foldable posture change, it keeps the old layout sizes. It should re-pick whenever its constraints change so the layout always fits.

Inside the BoxWithConstraints, `dimens` is computed in a `remember` block with no keys. It reads maxWidth and maxHeight, but only on first composition. The same is true of `congratsDimens` from `createCongratsDimens()`. When the box is later recomposed with different constraints, the cached values stay in place. A screen that started under 750dp tall stays Compact even after it grows. A Large instance also keeps its old maxWidth, which it was built with.

The fix is to key both `remember` calls on maxWidth and maxHeight. I prefer that to dropping `remember`, because it keeps the cache during ordinary recompositions and recomputes only on a real size change. The when thresholds stay as they are, under 750dp height for Compact and 550dp width for Large, and I update the comment to match. Whether `createCongratsDimens` actually depends on size still needs a look. Keying it is harmless either way. A test should resize the host across 750dp in height and 550dp in width and assert that the chosen class changes.